After a picture is moved or deleted from a folder grid or the viewer, the folder list on the Images tab in the main screen stays stale. It shows old item counts and can open the wrong folder. The tab should show current folders and counts when it comes back.

Today `loadImages` builds a fresh `folders` list, points the static `al_Image` at it, and sets a new `Image_folder_Adapter`. On resume the fragment only reloads when `hideclick` is set. Otherwise it does nothing. MainActivity keeps a second Images list under its tabs, and both bind to `al_Image`. When one of them reloads, the static field moves to a new list, but the other adapter still holds the old one. It then shows stale counts and maps rows to old folders. The viewer will also start pruning deleted paths straight out of `Photosfregment.al_Image`, and an adapter left on a detached list would never show that.

So I'll keep `al_Image` as one list object that is cleared and refilled. I won't reassign it. On a resume without `hideclick`, I'll call `notifyDataSetChanged` on the existing adapter and recompute `emptyView`, so an emptied list shows the empty view. Reloading on every resume would also work, but it costs a media query each time. Tests should move a picture into a new folder, resume the main screen, and check that each row's name matches the `folderName` it opens and that counts match. A delete from the viewer should lower the tab count.